The death-smoke call in the banshee death procedure is full of redundant casts: coordinates already of type double are cast to double, and an int literal is written as (double) 1. This matches clutter being cleaned up across the other procedure files. It should read plainly, with the same particles.

The procedure takes the entity and world from the dependencies map. When the world is a WorldServer, it calls func_175739_a to spawn 150 SMOKE_LARGE particles at the entity's x, y + 1.3 and z. The spread is 0, 1, 0 and the speed is 0.3. Four of the arguments are wrapped in a cast. Entity position fields are already doubles, so those casts do nothing, and the parenthesized y + 1.3 is a double anyway. The (double) 1 is also unneeded, because Java widens an int literal to double on its own when the parameter type is double.

I drop the casts and keep every value and argument position as it is. That leaves the overload and the particle output unchanged. The same cleanup is going into the other procedure files. A quick check that the project still compiles should be enough. A test, if one is wanted, would pin down 150 smoke particles at y + 1.3 with a vertical spread of 1.